The home-feed models reach shared helpers in the common and user modules through names and package paths that no longer match one another. Avatar URLs are built by several differently named helpers, and request-body builders are imported from different places. The detail comment model should use the same common helpers as the other home models, so the module compiles again and avatars resolve the same way in every model.

Right now DetailCommentModel imports ImageUrlHelper from com.quanora.common.utils and builds the avatar with getUrlAvater. It turns the praise map into a body with a toRequestBody extension and gets JsonCallback2 from com.quanora.user.callback. The sibling models are being moved onto com.quanora.common.util.ImageUrlHelper.originalUrl for avatars and covers. So this file should use the util package and originalUrl for face, so the comment author avatar comes out the same as in DetailHeadModel, HeadModel and ListHeadModel. I also point JsonCallback2 at com.quanora.user.network. Probably that is where the callback now lives, but I should check that it exists there.

For setPraise I switch the body conversion to the toJsonBody extension from com.quanora.common.extend, keeping the existing map.toX() style. The other models call ItemBindingBuilder.toRequestBody(map), so I should confirm toJsonBody exists and sends the same JSON content type. The map keys commentId and optType, and the 1/2 mapping for liked and unliked, stay as they are. The success logging is unchanged too. Any other files still importing the old utils or callback packages need the same sweep. A test should check that the praise request body serializes commentId and optType the same as before, and that face equals ImageUrlHelper.originalUrl of the avatar.